CommonNavigation sits under the Common navigation family (its companion is Navigation$Common$Companion), but it is not typed as a Navigation$Common route. Its serializable marker and serializer field also use unclear types. It should be a proper serializable Common route with a standard lazily built serializer.

Right now CommonNavigation carries an unclear annotation, l6.k_2, and implements nothing. Its serializerLazy$delegate is typed as the unclear q5.f_2 and built by C2.a.v(14, LazyThreadSafetyMode.PUBLICATION). Code that works with the Navigation$Common family probably cannot treat this class as a member of it. Anything reading the delegate also has to go through that odd type. I will make the class implement Navigation$Common and mark it with kotlinx.serialization.Serializable. I will type the field as kotlin.Lazy and build it through util.Lazies.lazyOf, which wraps LazyKt.lazy around ProviderLambda(kind).

I could keep calling C2.a.v, but the sibling route classes (Crm, Auth, Home, Driver, Payouts, Accounts and others) all move to the shared helper, and one path is easier to follow. I keep kind 14 and PUBLICATION mode, so the same serializer is produced. Companion must still be initialized before the delegate. Callers that expected q5.f_2 still need a look. A test should check two things. First, the delegate's value is the kind-14 serializer and is the same object on repeated reads. Second, an instance of a CommonNavigation subclass is a Navigation$Common.